The method names in the person-search screen do not match what the methods do. The one that finds the views and wires listeners is named after page statistics. The one that fetches hot words is named after keyboard height. The one that reads the saved search history is named after a start time. The resume refresh and the bottom "show all / clear history" toggle have generic or unrelated names too. This makes the history logic hard to follow and easy to break. Each method should have a name that describes its job, and the comments that mention these methods should match. Behaviour must not change.

The activity's methods do clear jobs under names that hide them. In onCreate, after ButterKnife.bind, it calls uploadPageStatistics. That method actually looks up searchInput, listView and moreTextView and sets up the adapter and listeners. Then it calls checkKeyboardHeight, which builds a hotWords list and fires the hot-word request. onResume calls refreshLogic, which rereads the history file, trims it to three entries for the collapsed view, and installs a new HistoryAdapter. recordStartTime reads the file and splits it on the "#,=@_" separator. initActivityHelper decides whether moreTextView shows "显示全部" or the clear-history action, or is hidden when the list is empty.

None of this is broken. The problem is readability. The history footer logic depends on subtle state: the count of exactly 3 compared with the stored size, and the text on moreTextView acting as the collapsed flag in removeHistory. It is hard to reason about when each call site says "recordStartTime" or "initActivityHelper". The ButterKnife comment in onCreate also has to explain an ordering constraint, and it refers to the misleading name. So I rename the five methods to say what they do: initViews, loadHotWords, refreshHistory, updateHistoryFooter and readHistory.

I could also split methods, cache the file read (saveHistory calls it twice in a row, once for the size check and once for the iterator), or merge refreshHistory's trimming with removeHistory's refill. I am deliberately not doing any of that. A rename carries no behavioural risk, and it keeps review trivial. The double read and the prefix-index assumption in removeHistory stay as they are and can be dealt with separately once the names make them easier to see. The existing comment that mentions the file being reread twice stays, reworded to the new name.

All five methods are private, so every caller is inside this class. These include the recursive calls from the two click listeners inside updateHistoryFooter, the call in refreshHistory, the calls in saveHistory and removeHistory, and the delete-button listener in the HistoryAdapter's getView, which calls the outer method. I have to catch every one of these. I also update comments that name the old methods: the ButterKnife ordering note in onCreate, the note about rereading the file in the save path, and the comment in the adapter's delete handler. A stale name in a comment would bring back the confusion I am trying to remove. Something outside the class might reach these methods by reflection or through a layout attribute, though that is unlikely for private methods. I should grep the project for the old names before finishing, just in case.

There are no edge cases in the logic, because no condition changes. The count == 3 and readHistory().size() > 3 check, the count <= 0 branch, the trim to three in refreshHistory, and the order in onCreate (bind, then initViews, then loadHotWords) all stay identical. The one thing to keep is that ordering. ButterKnife.bind must still run before initViews, because listenerSearchSp is null until it is bound.

For testing, the point is that behaviour is unchanged. A build that compiles is the main check that no call site was missed. Beyond that, a manual or instrumented check should confirm a few things. First, with more than three stored searches, the list shows three and the footer reads "显示全部". Second, tapping it expands to the full list and switches to clear-history. Third, deleting a row rewrites the file and resets the footer. Fourth, resuming the screen picks up searches saved elsewhere. Finally, the hot-word request still fires once from onCreate.